The shop-and-pay pickup task details screen fails silently in several cases. If the delivery is not found or has no merchant id, nothing is shown. An order already stored locally is ignored until a refetch finishes. Tapping "arrived at pickup" only redraws the screen: it records no arrival analytics and does not move the shopper into shopping. Network failures on status updates and order refetches look like any other error.

The screen should:
- show a clear lookup error when data is missing;
- use a stored order right away;
- after arrival, go to the start-shopping interstitial the first time and to the shopping list after that;
- report network problems distinctly.

The shopping tutorial link should also come from the tutorial feature's base URL.

Today `activeTasksCallback` finds the matching delivery and stores it along with its `orderMerchantId`. If `snpOrder` is already in memory, it dispatches state. Otherwise it launches `attemptSnpRefetch`, but only when both ids are present. Every other path dispatches nothing. A missing delivery, a delivery without a merchant id, or a refetch that cannot start all leave the screen blank. The callback also never looks at the locally stored order, so a fresh model always waits for the network even when the order is on disk.

I'll restructure the callback around one question: can I produce a pickup state, or must I report `LOOKUP_ERROR`?

When a delivery matches, I work inside `launch`:
- Store the delivery, then read the order through `snpRepoLogger.fetchById` using the merchant id.
- If the order is found, cache it in `snpOrder`, build the state and dispatch it on Main.
- If it is missing, log `logShopInfoFailure` and hand off to `attemptSnpRefetch`. The refetch needs a delivery id, so without one it falls through to the lookup error.
- If there is no merchant id at all, also dispatch the lookup error.

When nothing matches, I dispatch the error directly without launching. The callback is probably already on a thread where dispatching is fine, but that still needs a look.

The arrival flow changes behaviour. The current `updateTaskStatus` callback just re-renders from `this.delivery`. Instead, once the status update succeeds, I log `logArrivedAtPickUpSuccess` and `logArrivedAtPickup`. I then read `startShoppingPreference` asynchronously. An empty value means the interstitial hasn't been shown yet, so the nav action is `START_SHOPPING_INTERSTITIAL`; otherwise it is `SHOPPING_LIST`. Logging only after success keeps funnel numbers honest when the request fails.

The status update itself moves to `batchUpdateTaskStatus` with a one-item `BatchUpdateTaskModel`. The status is converted through `toTaskState().name`, and the status type switches from `Deliveries.DeliveryStatus` to `Delivery.DeliveryStatus`, matching the dropoff model. I add an `IOException` branch ahead of the generic catch that dispatches `NETWORK_ERROR`. In `attemptSnpRefetch`, the `IOException` path currently dispatches a bare `getErrorState()`; I make it `SNP_NETWORK_ERROR` and update the KDoc to match. That lets the view offer a retry instead of a generic failure.

For the tutorial, I take the link from the feature toggle's `getBaseUrl()` and pass it through `eduMeHelper.getSeamlessLinkFromBaseUrl`, replacing the current fetch keyed on a possibly-empty merchant id. An empty base URL leaves the link null and skips the tutorial.

I considered keeping the old pattern of rebuilding the whole state from `delivery` and `snpOrder`. Copying the cached pickup state and recomputing only `showInitialSNPTutorial` is better: it avoids the force-unwraps and a redundant rebuild. The catch is that the tutorial appears only if a pickup state has already been cached. That is acceptable, because the next normal dispatch should pick up `showInitialSnpTutorial()` as well.

Edge cases:
- Only the first delivery whose id matches is used.
- Mutable `deliveryId` and `orderMerchantId` have to be read into locals inside the coroutine.
- The `return@launch` placement must keep the refetch path from also emitting a lookup error.
- The dropoff model is getting matching changes to its callback and status updates. The analytics helper gains screen-view methods elsewhere, so nothing more is needed here.

Tests should cover:
- no matching delivery dispatches `LOOKUP_ERROR`;
- a null merchant id dispatches `LOOKUP_ERROR`;
- a stored order dispatches the pickup state and sets `snpOrder`;
- a missing order logs the shop-info failure and calls the refetch without an error state;
- arrival with an empty preference navigates to the interstitial, and with a value to the shopping list, with both analytics calls made;
- `IOException` from the batch update yields `NETWORK_ERROR`, and from the refetch yields `SNP_NETWORK_ERROR`;
- an empty tutorial base URL dispatches nothing.